The OCR confirmation dialog from app.ocr.popup is imported under a different local alias in each authentication screen. The info activity calls it PhotoPopup, the trailer details screen calls it PickerPopup, and other screens probably use other names. Anyone reading or searching the code can't tell that these are all the same ConfirmPopup. That makes it hard to find every place the dialog is shown and easy to assume that two different popups exist. The screens should refer to the dialog by its real name, with no change to how it looks or behaves.

In this activity, ConfirmPopup is imported with the alias PhotoPopup. The photoPopup field is typed with that alias, and the three OCR close handlers build it through the alias: the man-car verification, practitioner licence and transport verification dialogs. Each handler dismisses any existing photoPopup first, then creates a new one whose click listener calls clearOcrImage with the matching RequestType and dismisses the dialog. None of that logic is wrong. The only problem is the name. The alias hides the class's identity, and the trailer details activity uses a different alias (PickerPopup) for the same class, so a search for ConfirmPopup misses these call sites.

My plan is to drop the alias and import app.ocr.popup.ConfirmPopup directly, then use ConfirmPopup for the field type and at all three construction sites. I'm keeping the field name photoPopup. Renaming it would touch more lines and could affect any code that reads the field, and the confusion comes from the type name, not the variable. I also considered keeping one shared alias everywhere. I rejected that because it still hides the real class, and nothing in these screens clashes with the name ConfirmPopup. The trailer details activity gets the same treatment, and other screens that alias this popup probably need it too. I still need to search for the remaining "as" imports of ConfirmPopup.

The one thing to check is that this file doesn't already import or declare some other ConfirmPopup, for example from the app.dialog package. That would make the name ambiguous, and the alias may have existed to avoid it. If the file compiles with the direct import, behaviour is identical, because Kotlin import aliases are purely compile-time. There is nothing new for a test to pin down beyond the existing dialogs. Pressing close still dismisses the previous popup and shows the confirmation, and confirming still clears the right OCR image type.